Three entries in the view-model factory produce classes with unclear short names (`zk.c_2`, `i8.k_2`, `xm.o_2`) and are registered under matching keys (`zk.c`, `i8.k`, `xm.o`). These are the asset-library view model, the profile screen's view model and the ISP subscription view model. The ISP screen's coroutine helpers are typed against `SubscriptionViewModel`, not the view model they actually run on. Each of the three should be a properly named view model in its feature package, wired consistently everywhere it is looked up, so the screens can use them.

Today `ProviderSwitch` builds index 0 from the dispatcher, saved state, account holder and a freshly created `ContentPlaybackAdapter` as `zk.c_2`. Index 12 gets the media session helper, CMS use case and account fetch use case as `i8.k_2`. Index 17 gets two `SubscriptionDataSource`s, the media session handler and the session and profile repositories as `xm.o_2`. `ViewModelScopeComponent` and `ClassMapProvider` key them by the same unclear strings. Separately, the ISP lambdas (`FetchSubscriptionLambda`, `IspRedirectLambda` and the others) point at `SubscriptionViewModel`, which is the wrong class. I am replacing the three with `catalog.AssetViewModel`, `app1001.common.feature.profile.ProfileViewModel` and `app.isp.ui.IspViewModel`, and keeping the constructor arguments exactly as they are.

A rename only in `ProviderSwitch` is not enough. The keys in `getHiltViewModelMap` and in the `LazyClassKeyMap` must change in step and stay in the same positions. If either list drifts, a lookup resolves to the wrong provider or a duplicate key silently overwrites an entry.

The ISP lambdas switch to `IspViewModel`. Its `subscriptionRepository` is probably a data source wrapping the repository, so the fetch goes one level deeper. I still need to check that `CmsContentUseCase`, `AccountFetchUseCase2`, `AccountHolder` and `ContentPlaybackAdapter` fit the declared parameter types (`AppConfigUseCase`, `AccountFetchPort`, `AuthRepository`, `ContentPlaybackSource`).

Tests should cover four things:
- both key lists hold distinct names in index order;
- each key yields an instance of the named class;
- `ProfileViewModel.processDefault` sets loading, clears it, and emits the fetch result;
- `processValue` updates `switchOn`.